The shortcut repository's observer, like the other repository observers in this sync package, returns and builds its query through the project's own wrapper types in the h5 package rather than the standard AndroidX Lifecycle and Room types. Callers want a plain AndroidX LiveData, and the code should use Room's own query and invalidation-tracker API. Behaviour should not change: the query, the bound event id, and re-querying on table invalidation all stay as they are.

Today observeShortcuts is static and takes the repository explicitly. It reads the event id once, pulls a query from RoomStatementFactory.acquire with one parameter for "SELECT * FROM list_shortcuts_cache WHERE eventId=? LIMIT 1", and binds the id. It then asks the database's invalidationTracker field to create a live data keyed on list_shortcuts_cache. Its declared return type is h5.GpsSessionLiveData, and the query and pool types come from h5.RoomQueryCache. Those names are unclear and hide what the objects really are. Meanwhile ContactRepository, EventFilterRepository and TimelineRepository are being moved to androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery, and SettingsRepository to androidx.room.RoomSQLiteQuery, so this file has to move with them or the types will not line up.

The fix is a type and accessor swap only. I switch the imports and the declared return and local types to LiveData and RoomSQLiteQuery. I read queryPool from RoomSQLiteQuery, and I reach the tracker through getInvalidationTracker() instead of the field, which matches Room's public API. Wrapping the h5 types again would only keep the confusion. The SQL, the parameter count of 1, bindLong(1, eventId) and the b_2 loader with index 17 all stay as they are. I still need to check that RoomStatementFactory.acquire returns RoomSQLiteQuery and that the callers of observeShortcuts accept LiveData. A test should show that the LiveData emits the cached row for the current event id and emits again when list_shortcuts_cache is invalidated.